The settings-sync use case builds its Rx chains with opaque helpers, `s0_2(...)` and `z2_2(1, ...)` from the `qw` package. From the call sites you cannot tell that one is a filter and the other a "complete this, then continue with that" sequence. I want these chains written with the standard RxJava operators directly, so the sync flow is readable and easier to maintain, with the same behavior as today.

Today `createFlowable` wraps `userRepository.observeUserData()` in `s0_2` with an `ExperimentSelectors(6)` predicate adapter and a trailing `0`, then calls `.t()` on the result. It ends with `z2_2(1, syncOnExecutor, localSettings)`. The comments already say what these calls mean. Step 0 decides per user whether the sync runs, and the sync completion comes first, followed by the pending-settings chain. So `s0_2` probably behaves as `filter` and `z2_2` with tag 1 as `Completable.andThen(Publisher)`. The sibling `SettingsFunction` step uses the same pair of calls for the save-then-emit sequence, so I'm rewriting it the same way at the same time, and the `s0_2` and `z2_2` imports go away in both places.

I'm choosing the RxJava operators `filter` and `andThen` over keeping thin named wrappers. They are the operators these helpers seem to stand for, and the resulting types still line up: `.t()` and `flatMapCompletable` continue to work. One thing to check is that the predicate adapter really implements RxJava's `Predicate`; the `0` argument probably meant nothing beyond that. A test should pin down two behaviors. First, users rejected by the selector never trigger the remote sync. Second, no local settings are emitted until the sync Completable completes, and an error from it stops the chain.